The match chat socket client breaks under ordinary network conditions. When the server ends the connection, the client never rejoins the room, so live chat stops until the screen is reopened. When the server's frames reach the client in several TCP pieces, messages are dropped or decoded as garbage. Reconnects also leave extra heartbeat threads running, and a socket that loses the race to become the active connection is never closed. Chat should keep flowing across server disconnects and however frames are split, without leaking threads or sockets.

Right now the read loop in AbstractBlockingClient calls read on the input stream once per pass into a buffer of defaultBufferSize bytes (4096 by default) and treats whatever arrives as one or more whole packets. It only logs when fewer than 16 bytes come in and then decodes anyway. For operation 5 it walks up to 10 packets inside that single read. That only works if TCP delivers complete frames, and TCP does not promise that.

On end of stream the loop does a plain return. As far as I can tell, the catch block is what closes the socket and puts the state back to STOPPED so run() connects again. A plain return skips that, so the state probably stays RUNNING and nothing reconnects. Throwing an EOFException instead sends the normal close path through that same catch, and it is also what readFully throws when the server closes partway through a frame. Separately, a connection that fails compareAndSet(STOPPED, RUNNING) returns with its socket still open, so I'll close it before returning.

For framing I'll read exactly 16 header bytes, completing with readFully after the first read, then take the big-endian length from bytes 0–4. I'll clamp it to at least 16 and at most buffer.length, readFully the body up to that size, and skipBytes whatever goes past the buffer. Each pass then holds exactly one packet. The other option is an accumulating buffer that parses several frames per read and keeps leftovers. That means carrying state across passes, and the header already gives the length, so reading to the length is simpler. Under the 16-byte floor, a bogus short length still yields a well-formed header read, and an oversized frame gets truncated and its tail discarded instead of desyncing the stream. The existing operation-5 loop can stay as it is. With one packet per pass, the first decode brings offset to read and the loop ends. I'll update the comments to say so.

heartBeat() starts a new HeartbeatTask thread on every auth reply, and every reconnect produces another auth reply, so threads pile up. I'll keep the thread in a field and start a new one only if none is alive. The surviving thread goes on beating on whatever connection is current, which I believe works because it goes through the client rather than a captured socket. I should still check HeartbeatTask to confirm it doesn't exit on a write failure in the gap between connections.

The test should open a match chat and record how many threads have HeartbeatTask on their stack. It should have the server drop the room's clients twice, waiting each time until exactly one client is back, and then assert the heartbeat count hasn't grown. With server-side frame splitting turned on, a fan's message should still show up in the list.